The beacon monitor still uses the old vocabulary: the `logging` package, `MonitoringState`, `TrackingRegionListener`/`TrackingRegionSource`, `MonitorStopListener`, `ActivePelvatix` and the analytics `log` call. The geofence monitor already uses the `events` package, `TrackingState`, `RegionTracker`/`RegionTrackerListener`, `StateChangeListener`, `BitplaceStore` and `logEvent`. Because the two monitors disagree, the shared factory and monitoring tasks cannot serve both. The beacon monitor should use the same types and analytics API as the geofence monitor. Its behaviour must stay the same: state transitions, region handling, and logging before listener notification.

Today `BeaconPelvatixMonitor` implements `TrackingRegionListener`, `BeaconClientListener` and `Monitor`. It keeps a `MonitoringState` field and takes a `MonitorStopListener` and an `ActivePelvatix` store in its constructor. It builds analytics entries with `EventLogEntryBuilder` from the `logging` package and sends them through `analytics.log`. `dispatchEvent` logs the entry first and then calls `regionTracker.onBitplaceEvent`. Region changes are acted on only when `beaconSource` is an `EmptyBitplaceSource` and the state is not `STOPPED`. `registerWith` adds the monitor to the observer together with its own handler, because the looper checks in the region callbacks need that handler.

The trouble is that the geofence monitor has already moved to the `events` package: `LoggerFactory`, `LoggableEventBuilder` and `logEvent`. It also uses `TrackingState`, `RegionTracker`, `RegionTrackerListener`, `StateChangeListener` and `BitplaceStore`. The factory base is shifting the same way. Its `createMonitor` now takes `StateChangeListener`, `RegionTracker` and `BitplaceStore` and returns `TrackingRegionEventFactory`. The hook `onMonitorCreated` becomes `configure`, and `getEventFactory` becomes `createEventFactory`. The beacon monitor has to match, or it will no longer compile against its own factory. The name `TrackingRegionEventFactory` for what is really the monitor contract is unclear to me, but it is what the factory returns, so the monitor implements it.

I am renaming in place rather than writing an adapter between the old and new interfaces. An adapter would keep two parallel vocabularies alive, and the monitoring tasks reach directly into `monitor.state` and `monitor.analytics`. Those tasks are `StartMonitoringTask`, `PauseMonitoringTask` and `ResumeMonitoringTask`. A wrapper would not help them; they need the field types themselves to change. So every type reference moves together: the state field, `getState`, the constructor parameters and fields, `asRegionListener`, `registerWith` and `unregisterFrom`. In `dispatchEvent`, the entry is built with `LoggableEventBuilder().withEvent(event)` and sent through `logEvent`. I still need to confirm that `LoggableEventBuilder` offers `withEvent` as well as the `setName`/`setMessage` calls the tasks use.

The behaviour must be preserved exactly. The analytics entry is still logged before the listener is told about the event. The region-change guard still compares against the `STOPPED` value, now of `TrackingState`. `state` is still written only on the handler thread and read without synchronization in `getState`; I am not changing that here. `registerWith` must still pass `handler` to `addListener`, otherwise the looper assertion in the region callback would fail. The task classes keep their state guards: start only from `STOPPED`, pause only from `STARTED`, resume only from `PAUSED`. Only the enum type changes.

Other code has to move too. `MonitorFactoryBase` and `ServiceMonitorFactory` change their signatures and call `configure` and `createEventFactory`. The three monitoring tasks switch to `TrackingState` and `logEvent`. The stop task, `NoOpMonitor` and whatever calls `createMonitor` probably need the same treatment, and I will check them. Any code still importing from the `logging` package needs a look too. Assuming `TrackingState` defines `STOPPED`, `STARTED` and `PAUSED` like the old enum, every guard translates directly.

Tests should pin down the state machine. Start from `STOPPED` should move to `STARTED` and log "EnableBeaconPelvatixMonitoring". Pause from `STARTED` should stop scanning and reach `PAUSED`. Resume from `PAUSED` should restart scanning. A call in the wrong state should be a no-op. A bitplace event should produce exactly one `logEvent` call, made before `onBitplaceEvent`. Region changes should be ignored when the monitor is stopped or the source is not the empty one. `registerWith` should add the listener with the monitor's handler.